On the home page, the action-bar buttons that are always shown (such as "撤销" undo and "重做" redo) show only as icons, with no text label. In the layout editor, icon-only buttons such as the delete icon and the increase/decrease arrows have no description. This makes the actions hard to identify, both on screen and for screen readers. Each of these controls should state what it does.

In HomePage, the first three items added to the options menu, which include "撤销" and "重做", call setShowAsAction with only MenuItem.SHOW_AS_ACTION_ALWAYS. That keeps them in the action bar, but as icons alone. Their titles are already passed to menu.add, so no new strings are needed. I will combine the flag with MenuItem.SHOW_AS_ACTION_WITH_TEXT so the framework can show the title next to the icon when there is room. This is a hint, not a guarantee, so on narrow screens the bar may still drop the text. The title should still be available as a long-press tooltip and to accessibility services.

I will fix the same problem in other places at the same time. In LayoutDesigner, the delete ImageView gets the description "删除". The button_add and button_subtract controls in BaseAttrEditor and TieAttrEditor get "增加" and "减少". These are the inline Chinese literals the code already uses.

A check should cover three things:
- the three home-page items keep their always-shown placement;
- their titles appear in the bar when it is wide enough;
- TalkBack reads the new descriptions on the editor buttons.